The sport-switch list item in the news home feed is named NewsSportSwitchVh, but it is a data item rather than a view holder. That is confusing next to the real view holder, NewsArticleSportSwitchVh. Rename the item class so its role is clear, with no change in behaviour.

Today NewsArticleSportSwitchVh extends BaseVh typed on NewsSportSwitchVh. Its onBind receives that item and reads mSportSwitchListener from it. The item class itself extends RefreshableItem<Any?>, is annotated with @RenderedViewHolder pointing at NewsArticleSportSwitchVh, and carries mSport, a click callback and mSportSwitchListener. The "Vh" suffix on a model is misleading, because code that checks "is NewsSportSwitchVh" reads as if it tests a view holder. I'll rename it NewsSportSwitchItem, which matches names like TipsHomeMultiItem and BottomPaddingItem, and leave the class body, package and annotation untouched.

This is a pure rename, so every reference has to follow. That means the generic argument and the onBind parameter in NewsArticleSportSwitchVh, the WeakSportSwitchListener companion and its WeakReference type, the import and the sportListPresenter field in NewsHomePresenter, and the is-check in NewsHomeFragment. Any other references probably still need a search. Compilation is the main check. A quick run of the feed should confirm that the switcher still binds and that the sticky header visibility logic still detects the item.